The file-cache fetcher hands itself to each model loader's fetcher as the result callback, but it implements the older ResourceFetcher.FetcherCallback contract (onSuccess/onFailure). The loader fetchers report results through Glide's DataFetcher.DataCallback. The fetcher should accept results through that standard callback so that cached files found by any loader are passed on to the owning callback correctly.

Right now FileCacheFetcher implements DataFetcher and ResourceFetcher.FetcherCallback. It walks the keys, picks the first loader whose data class has a load path via findLoadPath, and calls currentLoadData.fetcher.loadData(options.priority, this). Results arrive through onSuccess and onFailure. Those forward to onDataFetcherReady or onDataFetcherFailed with data source 3 and currentKey. The problem is the contract the loader's fetcher actually calls back on. The Glide load-data fetchers report through com.bumptech.glide.load.data.DataFetcher.DataCallback, meaning onDataReady and onLoadFailed, and not through FetcherCallback. I use the fully qualified name because the simple name DataFetcher already refers to the interface this class implements.

I am only swapping the interface and renaming the two methods. The forwarding bodies stay exactly as they are, and I update the comment that names them. Adding an adapter object instead would just add indirection for no benefit. Something else still needs a look: other code probably refers to FetcherCallback or calls onSuccess/onFailure on this class, and that has to move too. A test should pin down two things. When the loader reports onDataReady, the owning callback gets onDataFetcherReady with the current key, the data, the fetcher and source 3. When it reports onLoadFailed, the exception is forwarded through onDataFetcherFailed.